When a composable lambda decides it has no work to do, the skip branch does not cleanly skip over the rest of its own group. The previous output should be kept intact and composition should stay consistent, everywhere this skip pattern appears.

In `ComposableContent9`, each lambda checks whether it should execute. If it should not, it calls `composerImpl.skipCurrentGroup()` and returns `Unit.INSTANCE`. That call skips a single group at the current slot position. The intent here is to skip everything that remains in the group this lambda is already inside, so the earlier output stays in place. A mismatch like this can probably leave the composer's group bookkeeping out of step with what the execute branch would have produced. `skipToGroupEnd()` matches the intent, so I use it in all three branches, including the one that would otherwise call `TabsComposables.SectionCard`.

The same pattern exists in many other lambdas: the photo lightbox, the state, error and theme content, and the `createNode` else-branches in the pill button and screen content. I replace it everywhere rather than only here, and I still need to check the files I have not opened. A test should recompose with unchanged inputs and assert that the previous UI remains and that a later real change still updates correctly.